IconButton tints its icon through an unclear helper, `b_2.g` from the `f0` package. Nobody can tell from the call site what it does or whether it is the right API. The icon should be tinted through a standard, readable call, with the enabled and disabled tint behavior kept the same.

Right now IconButton imports `f0.b_2` and calls `b_2.g(icon, tint)` in two places. When the view is enabled, it applies `enabledTint` only if that value is not `Color.TRANSPARENT`. When it is disabled, it always applies `disabledTint`. The name `b_2.g` says nothing, so readers have to guess that it tints a drawable. Other files in this cleanup, like LoginViewModel, are also swapping cryptic calls for named APIs such as `OneSignal.sendTag`.

I'll switch both calls to `DrawableCompat.setTint`. It is the usual AndroidX way to tint a drawable and works across API levels. I'm assuming `b_2.g` really is a plain set-tint, but I should confirm it doesn't also wrap or mutate the drawable. If it did, shared drawable state might become visible. I'll keep the transparent-skip condition exactly as it is, so the enabled-path check needs no change. After the swap, the `f0` import should go away, and I need to check whether anything else still uses `f0.b_2`. A test should check that the tint matches `enabledTint` or `disabledTint` depending on `isEnabled`, and that nothing is applied when `enabledTint` is transparent.